A coach without a club who opens the add-sponsor screen, fills in the form and taps add is told a club is needed and sent to create one. After the club is created and they come back, the sponsor screen still believes they have no club, so tapping add again gives the same "no club" message. The only way out is to leave the screen and start over, losing what was typed. Once a club has been created from there, the coach should return to the same form with their entries intact and be able to submit the sponsor straight away.

When `AddSponsorActivity` finds `mUserAccount.club` empty at submit time, it shows `fl_no_club` and launches `AddClubActivity` with a plain `startActivity`, then returns without sending. The account it checks is probably loaded once, through `loadUserAccount`, when the screen opens. Nothing refreshes it when the club screen closes, so the check keeps reading the old account with no club. The existing test hides this. It covers the clubless path only up to the point where `AddClubActivity` opens. It then registers a second coach, "Sponsored", and takes the club from `clubOf(coach)`, so the happy path never passes through the screen that launched club creation.

My fix is to launch the club screen with `startActivityForResult` under a second request code next to the image one, and to call `loadUserAccount()` again when that code comes back with `RESULT_OK`. `onActivityResult` already tells the photo and crop results apart by request code alone, so a new branch fits that pattern. I considered reloading in `onResume` instead. That would also fire every time the picker or crop flow returns, and it would not say why the reload is there. If the coach backs out of club creation without saving, there is no `RESULT_OK`, so nothing reloads and the next tap shows the no-club message again, which is correct. I still need to confirm that `AddClubActivity` sets `RESULT_OK` only after the club is actually saved. The form is the same activity instance, so the typed fields and any uploaded logo should survive the round trip.

I'll rewrite the test around one coach. The validation loop will enter real values ("Boots Co", "Football boots", "Guangzhou", "020-1234") instead of "x", walking an index over the values array alongside `fieldAndMessage`. That way the data entered before the detour is the data that gets submitted. After the `fl_no_club` toast, the test takes the `AddClubActivity` started from the add screen, picks and crops a logo, sets the name "Sponsored Club" through `EditValueActivity`, saves and waits for it to finish. It then returns to the same add screen, uploads a sponsor logo and taps add once more.

What the test must pin down is that this second tap really sends, shown by `add` finishing, rather than showing the toast again. The sponsor must also land on the right club. The club id is no longer known up front, so I'll read it afterwards through `user/getUserAccount` for the coach's phone number. I'll then check that the stored sponsor from `club/getSponsorsByClubId` has a `logourl` that starts with the backend's URL. The club page check stays as it is: "Boots Co" should appear in the sponsor tab.

Nothing else in this test's flow needs to change, since the tab switch and list assertions work the same for the new coach. The ClubDetailActivity and ClubTest changes for opening a coach's profile from the member list go in alongside this one but are independent of the sponsor fix.